The app still sends its API requests over plain HTTP. In the money/ads fragment these include the hot-ad lookup, the ad product list used both for the first load and for paging, and the order payment call, all of which carry the user id and token. Every API call should go over HTTPS instead, so that behaviour and parameters stay the same and only the scheme changes.

In GetMoneyFragment each request is built with OkHttpUtils.post() and a hardcoded URL literal. Those literals hit api/draw/getHotAd, api/home/advProductList (twice, once for the initial load and once for paging with page and limit) and api/User/orderPay. Each request attaches user_id and token from SharedPreferencesUtils, and all four use the "http" scheme. The fix is to change just the scheme to "https" at each call site and leave the host, path, params and callbacks alone. Similar literals are scattered across other fragments, activities and CommonFunction, so I'm doing the same minimal swap everywhere. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor and the hosts are not uniform across files, so I'm keeping this change to the scheme only.

Edge cases: I need to grep for any remaining "http://" API literals, including ones built by string concatenation or loaded through Picasso, and I should not reshape odd paths such as a doubled slash. The servers also need to accept HTTPS with a certificate the client trusts, and that still needs a check. A test, or at least a static check, should assert that no plain-HTTP API URLs remain. Each flow, including paging and payment, should also be checked by hand against the HTTPS endpoints.